In the video list fragment, the check that keeps a video playing when its player is in fullscreen compares the player's screen mode against a bare number. The intent is unclear and the check breaks if the library's mode values change. It should clearly and reliably mean "not in fullscreen".

The code handles a video player whose data source contains the URL of the current Jzvd player. It calls Jzvd.releaseAllVideos() unless Jzvd.CURRENT_JZVD.screen equals the literal 1. The comment says this is meant to keep playback going when the current player is fullscreen, so the 1 is standing in for the library's fullscreen screen mode. A magic number hides that intent. It also silently depends on how the library numbers its modes. I should confirm that Jzvd.SCREEN_FULLSCREEN really has the value 1 in the version we use. If it does, comparing against that constant keeps behaviour identical and makes the condition readable.

I prefer this to adding a local constant or a helper method, because the library already names the mode. The null check on CURRENT_JZVD stays as it is, and nothing else needs to change. A test should check two cases when the current player's URL matches. With the player in fullscreen, playback must continue. In normal or tiny screen modes, all videos must be released.